The sticker text editor has nowhere to show a warning message to the user, so problems with what they type cannot be surfaced on that screen. The editor needs a warning text view that code can reach through its view binding. While touching this, the binding's vague field `view`, which really refers to the input editing area, should get a name that says what it is, so callers are easier to read.

Today `StickerEditBinding` holds the root `ConstraintLayout` (also exposed as `cropContainer`), `actionButton`, `counterText`, `inputEditText`, and a plain `View` called `view`. `view` is looked up by the literal id 2131233204. Any missing required child breaks out of the `missingId` block, and a `NullPointerException` is thrown naming the missing resource. Nothing in the binding can display a warning, and the name `view` gives callers no hint about which element they are touching.

I'll rename `view` to `inputEditView`, keeping the same id lookup, and add a required `TextView warningView`. It is found with `findChildViewById` and handled like the other children: set `id` first, then break to `missingId` if it is null, so the error message still names the right resource. The new view has no numeric id I can rely on, so I refer to it as `R.id.warning_view`. That needs the `com.torletro.videoaddesigner.R` import. I'm making it a required field rather than a nullable one because the other children are all required and the layout is meant to always contain it.

The edge case is a layout without `warning_view`. Binding then fails with "Missing required view with ID:" plus that resource name. So the sticker edit layout probably needs the TextView added. Every caller that reads `binding.view` must switch to `inputEditView`. The constructor gains a parameter, so any other place that builds this binding needs a look too. A test should inflate the layout, check that `warningView` and `inputEditView` are non-null, and confirm that a layout missing the warning view throws with that id's name.